The check-in flow in CheckinTwoRationmanagement is hard to read. It clears collections that were just created, allocates maps only to overwrite them at once, and uses vague names like gettingxandylist and generalist. Clean this up so the flow is clear to later readers, without changing what it computes or logs.

At the moment the method builds finaldate and calls clear() on it right after creating it. It gets the cell list from datamanagement.datamanagementfromrationxandy and deduplicates it with removeDuplicates. When the result is non-empty, it allocates two HashMaps and clears both, then replaces them with the results of firstTimeManagement.managementTime and secondDateManagement.managementdate. The clears and allocations do nothing. The names say nothing about the data, which is the placed cells and then the unique cells.

I'll rename the two lists to placedCells and uniqueCells. I'll also declare timelistgetting and datelistgetting right where they are assigned, and drop the clear calls. The "checkingxandy" log stays above the time call and still prints the same deduplicated list. Call order and arguments stay the same, so behaviour should not change. Related cleanups in SecondDateManagement, TimecheUnderContraction and MultipleImageClass follow the same renaming pattern. A test should feed a fixed rationlist, xy and yline and check that the time and date maps match the current output. It should also confirm that an empty deduplicated list still skips the whole block.